In the shopping cart popup, the add/reduce callback names its parameters in a way that does not match what the counter view actually sends. Code listening to cart changes can read the action type as the quantity, or the quantity as the type. The names should say truthfully which value is which.

Inside CShoppingCartPop, each child row gets an anonymous CCounterView.OnAddOrReduceListen whose parameters are named (number, type). I am fairly sure CCounterView calls it with the type first and the number second, so these names are backwards. The outer OnAddOrReduceListen interface repeats the mistake: its first parameter is called num and its third is called type. The values themselves go through in the same positions. Only the labels are wrong, but anyone implementing the popup's listener who trusts those names reads the two ints swapped.

I want to rename the parameters so they follow the real order: (type, number) in the anonymous listener, and (type, itemid, num, productid) in the outer interface. The forwarding call keeps the same positional order, so the values that reach the listener stay exactly as they are today. I am not reordering the values to fit the old names, because that would swap them for every caller. All four parameters keep their types (int, String, int, String), so implementers still compile. Each one still needs a check, because implementers choose their own parameter names and may have written their logic around the old, wrong labels. A test should check that a counter add or reduce gives the listener the type first and the updated quantity third.